The base view-model fragment now exposes its view model as a Kotlin property instead of a getter function, and the leave-feedback screen still overrides and calls the old function. It needs to follow the new contract so it compiles and reads like the other fragments. Nothing the user sees should change: the form is seeded with the request, state is saved, fields rebuild from the observed UI state, feedback is posted, and photos can be picked, previewed, uploaded and deleted, all against the same view model instance as before.

Right now the fragment overrides getViewModel() and returns viewModelLazy. Every use goes through that call. In onViewCreated it seeds the model with request!! and reads isAttachmentPhotoActivated() to set the initial visibility of attachmentsScroll. saveViewState saves the request, and the uiState observation is bound to viewLifecycleOwner. The click handler posts feedback. onModalActivityResult hands the model to the image helper. previewImage reads attachments.imageUrls and the attachment index. The popup menu deletes one photo or all of them, and onPhotoReadyToUpload calls uploadImage.

The need comes from the parent class. BaseViewModelFragment probably now declares an abstract viewModel property in place of the abstract function. The function override then no longer matches anything, and the fragment stops compiling. I can't simply keep the function next to a new property either. A Kotlin property called viewModel produces a JVM getter named getViewModel(), so a separate function with that name would clash at the platform level. The function has to go. Every call site then switches to property access, which is a mechanical change across this class.

I'll implement the override as a val with a custom getter that returns viewModelLazy. I won't assign viewModelLazy directly as an initializer. A getter keeps the old evaluation timing: the lazy delegate is touched only when the view model is actually read, not during construction, when the fragment may not yet be attached. That matters because the lazy view model almost certainly depends on the fragment's lifecycle owner. Initializing it eagerly in a property initializer could fail or create the model too early. Using by lazy on the override would add a second layer of laziness for nothing.

On edge cases, behaviour should stay the same because the getter returns the same object the function did. request!! in onViewCreated and saveViewState still throws on a null request, as the comment says. The attachment visibility logic in showAttachments still falls back to the flag when there are no attachments. onModalActivityResult still passes the view model as the last argument, and its return value still decides whether super.onModalActivityResult runs. Any Java code that called getViewModel() on this fragment keeps working, because the property's getter has that JVM name. Kotlin callers outside the class would need to switch to property syntax, and I should check for any.

Other code has to change too. The base class contract itself changes, and every other subclass of BaseViewModelFragment probably needs the same edit. Any shared helpers or base-class code that called getViewModel() in Kotlin need updating. The image-upload interface used here takes the view model as an argument, so it shouldn't need changes, but I'll confirm that once the project builds.

For tests, compiling is the main check. Beyond that, a fragment test should confirm that seeding, posting feedback, removing one attachment, removing all attachments and uploading an image all reach the same LeaveFeedbackViewModel instance the fragment was created with. It should also confirm that uiState updates still rebuild the fields only while the view exists.